The intent-complete state in the state machine's States is now exposed under a new member name as part of a wider renaming, but this event handler still refers to it by the old all-caps name, so it no longer builds. The handler has to use the new name so that session-end cancel reporting and force-resolved entity handling behave as before.

The handler compares against the intent-complete state in two places. When the handler sees a move into ready from any state other than INITIALIZING, it ends the experiment session. It marks the session canceled only when the cause is a UserCanceledEvent and the previous state was not intent-complete. In onEntityForceResolved, it reports an internal warning and builds a pending request only when the current state is intent-complete. Both places use StateMachine.States.INTENT_COMPLETE. The States member is now probably intentComplete, in line with the listener and tracker renames going on across the codebase, so both comparisons have to switch to that name.

I only change the member reference. The conditions and the equals comparisons stay the same. The INITIALIZING reference stays as it is, though I still need to check that it was not renamed too. The comments that mention INTENT_COMPLETE still describe the right state, so I leave them. A test should check that a user cancel coming from a non-intent-complete state ends the session as canceled and that one from intent-complete does not. It should also check that a force-resolved event triggers the warning only while the machine is in intent-complete.